Sharing a picture from the camera screen should let the receiving app read it through the granted content Uri, without the file being made world-readable. Deleting a picture should also leave the screen's image view no longer holding the recycled bitmap while the screen finishes.

Today the share action saves the bitmap through BitmapUtils.saveBitmapToFile and puts the returned Uri in EXTRA_STREAM, but the intent carries no read grant. The test expectations now say the Uri has a content scheme and that the receiving app reads the private picture through it, not by path. So the share intent needs FLAG_GRANT_READ_URI_PERMISSION. Otherwise the other app cannot open the stream. The content Uri itself probably comes from changes in BitmapUtils and the manifest, which I still need to check.

In deletePicture, the bitmap is recycled while pictureView may still reference it. A recycled bitmap can't be drawn, and the view could redraw before the activity finishes. So I clear the view's drawable before calling recycle. The test should assert the content scheme, the grant flag, a readable stream, and, after the delete action, that the activity is finishing and picture.getDrawable() is null.